The payment-upload test reaches into the upload screen's private state: it reads a private field by name through reflection to get the uploaded image's path, and glues a fixed server prefix onto it before fetching. Any rename or change in how that screen stores its URL breaks the test even when the feature still works. It also pins details of the photo picker, such as its exact grid size and result code. The test should check only what a user would see: the photo is compressed, uploaded, and the uploaded copy, byte for byte, is what the preview shows.

Right now the test picks a photo through Matisse, asserts the grid holds exactly one item and that the picker finishes with RESULT_OK, then hands that result to the upload activity. It then polls ReflectionHelpers.getField(upload, "pic") until the screen has stored an s_url, waits for the preview ImageView to hold a BitmapDrawable, and fetches the server prefix plus that s_url to compare against the newest file in luban_disk_cache. So the link between "what was uploaded" and "what is previewed" is never really tested. The drawable check only proves something is shown, and the bytes come from a private field plus a hardcoded host.

I'd rather take the URL from the preview itself. The base classes are gaining Glide-aware helpers (AppTestBase now imports Glide's Request), so I'll read the model of the request attached to the preview through a helper, shownUrl(preview), that returns null until a load is set. I'll wait for it to be non-null and fetch exactly that URL. That drops the reflection, the assumption about the field name "pic", and the manual host prefix, and it makes the test stronger: the bytes the server returns for the previewed URL must equal the compressed file that was sent, and that file must differ from the original photo. Where shownUrl lives, and that it copes with a view whose request is not set yet, still needs a look in the base class.

I'll also stop asserting the grid count and RESULT_OK, and pass the picker's own result code and intent straight into receiveResult. Those checks tested Matisse, not the app. If picking fails, the wait for a shown URL fails anyway, so nothing important goes unnoticed. It does mean a failure shows up as a timeout rather than a clear assertion, which I accept. With BitmapDrawable, Activity and ReflectionHelpers gone, their imports go too, and I'll import Arrays, Collections and Comparator instead of spelling out java.util each time.

The rest stays as it is: tapping tv_next must still start PaymentSucActivity. The test should pin three things: the preview shows a URL, that URL serves exactly the compressed bytes, and those bytes differ from the original photo.